The money tests cannot reach real user flows. The feedback test opens the feedback screen with a hand-built intent instead of going through a provider's profile. A signed-up client also has no location, so Find has nothing to show. The money tests should drive the app as a user would: sign up in Adelaide with location on, then tap through Find to a provider and report it.

The find test helpers in FindScreens already do what the money tests need. locationOn grants the location permissions and enables GPS. deviceAt hands the app a fix. tap finds a view by its visible text on the front screen and clicks it. Today the class, its LAT/LNG constants and these methods are package-private, so they only work inside the find package. The money package has grown its own copy of the location setup, Money.deviceAt. It duplicates the grant and provider logic in long fully-qualified form, and PersonalProfileTest calls it only after signing up.

I'll make FindScreens public, along with LAT/LNG, locationOn, deviceAt and tap, rather than copy them again or move them to a shared package. That keeps one definition of "the device is in Victoria Square". Then Money.signedUp can call locationOn and deviceAt before launch, so every signed-up client starts in Adelaide. The old Money.deviceAt can go. CASEY and PAULA stay package-private because no one outside needs them.

With that in place, SendFeedbackTest can tap "Plumber", then "paula_pipes", then the report-content row. It needs a taller screen qualifier so the rows are on screen. The test should pin down that the feedback screen is reached this way and still enforces its mandatory reason. Drawer rows now need the drawer opened first, so the money tests get a fromDrawer helper.